The list adapters pass raw integers (0 and 8) to setVisibility, so a reader has to remember which number means shown and which means hidden. I want these calls to say VISIBLE and GONE by name. Rows must still show and hide exactly as they do now.

In SuffixListAdapter's view holder, the row at selectedIndex calls setVisibility(0) on selectionIcon and applies "list3SelectedText". Every other row calls setVisibility(8) and applies "list3ItemText". The nearby comment already explains why GONE is used rather than INVISIBLE, but the call only says 8, so the comment does the work the code should do. I'll use View.VISIBLE and View.GONE instead. Those constants have the same values, so there is no change in behaviour. The selected and unselected branches stay the same, and so do the style names. The file probably already imports android.view.View, but I'll check; MonthListAdapter needed that import added.

The same literals show up in CabinListAdapter, InboxAdapter, MonthListAdapter, MultiCityAdapter, VoucherListAdapter and MilesListAdapter, so I'll change them all at once to keep the adapters consistent. MultiCityAdapter's comment "8 is View.GONE" then only repeats the code. The point of this change is to name the values, so I won't turn them into a boolean or a helper. A test only needs to check that the selected row's icon is visible and every other row's icon is gone.